Two problems show up in session and event handling. First, a session manager that is created again after some time (for example, after the app restarts) can start a new session even though the user was active recently. This happens because recent activity is not remembered across instances. Second, when a new batch of events arrives before the segments for an earlier batch are ready, the earlier events can be lost or handled twice. A later user or session change can also re-stamp them with the wrong session. Each event should be processed exactly once, under the session it arrived in.

The test class already checks that the session id follows user changes. It has nothing that catches either failure. In the session manager, the timestamp of the last activity is only updated in memory. A fresh instance reads LS_LAST_ACTIVITY_TIMESTAMP from storage, so it can see a stale value and roll the session over. In EventProcessor, batches and the user/session pair go through combineLatest and then switchMap. A newer batch disposes the pending segment lookup of the older one, and a new session pair re-emits a batch that was already handled. The fix in the processor is to track in-flight ids. A dropped batch should release its ids, and a batch that is already processed should not pass again when only the session changes. The session manager should write the activity time through to storage.

To pin the session part, I extend the existing test. I seed a timestamp of "0" and the session id "active", then call flush with the clock at 1_000_000 on one instance, which probably records activity. I then build a second instance at 1_810_000 and expect "active" to still be the session id. Building a new instance forces the value to come from storage rather than from memory.

For the processor I add a separate test. It uses a SegmentEngineStub that has no segments for "a", so the first batch stalls. A second insert then replaces that batch. After updateUser provides segments, exactly two processed events should exist. Switching the session to "s2" afterwards must leave both on "s1". The test is timing-based and relies on sleeps so the stalled lookup is really pending when the newer batch arrives.